The friend block/unblock toggle can't be handed straight to a coroutine launcher like the other background actions in the app (rejecting friends, sending friend requests, deleting messages and so on). Its invocation has a different shape. It should be launchable the same way as those actions, so call sites stay uniform.

Today FriendBlockToggle holds the card state, a context and the user JSON, and exposes a zero-argument suspend operator invoke. That makes it a plain callable object rather than a suspend (CoroutineScope) -> Unit. It can't be passed directly as a coroutine body to something like launch. The sibling helpers are getting class forms with exactly that shape, plus a trailing nullable Continuation constructor parameter. I want FriendBlockToggle to match that convention.

So the class will implement suspend (CoroutineScope) -> Unit and override invoke(scope). It will accept the extra completion parameter and ignore it, as the others do. The scope argument isn't used by the body, which keeps the existing try block: the endpoint flips "blocked", and the toast reads the unchanged pre-call flag. Wherever the class is constructed or called with no arguments, the call site probably needs updating to supply the new parameter and a scope. I'll search for those. A test should confirm that the instance launches as a coroutine body and still updates cardState and shows the same toast as before.